Across the GIF editing screens, the field that holds the full-screen interstitial ad is named `adView`. That is the same name as the banner's layout id, `R.id.adView`, and the banner lives in a local `AdView mAdView`. Readers keep confusing the interstitial with the banner view. The interstitial field should have a name that says what it is, in every affected activity. Behaviour should not change.

In this activity, the `InterstitialAd` field is called `adView`. In `onCreate` it gets the back-button ad unit id and an empty `onAdClosed` listener, and it is then passed to `MediaHelper.showInterstitial`. Later, `prepareOutput` calls `show()` on it if it is non-null and loaded. The banner is fetched three lines earlier with `findViewById(R.id.adView)`, so two unrelated things share the name `adView` a few lines apart. That confusion is the whole problem; the logic itself is fine.

I'll rename the field to `interstitialAd` and update every reference: creation, `setAdUnitId`, `setAdListener`, the `showInterstitial` call, and the null/`isLoaded`/`show` check. I'm not renaming the layout id, because that would touch layouts and the banner handling. The same field and pattern appear in GifReverseActivity, GifConvertNoCropActivity, GifRotateActivity and GifResizeActivity, so they need the same rename to stay consistent. The field is package-private, so I should probably search for outside references before relying on the compiler alone. No tests are needed beyond a clean build, since nothing observable changes.